The content model that cards, details pages and playback decisions share is too thin. It has no synopsis, release year or subtitle, and it cannot say which network a network tile stands for. It does not record whether an item plays from the live buffer, whether a PIN unlocked it, what asset it has, whether it is a device-side recording, or what images it carries. Callers need simple questions answered from one place: is this VOD, a recording, live, airing, catch-up or start-over, locked, valid, and what name and categories should a card show.

Today the content class holds an id, a type, a content type, the program, VOD, series and event payloads, a tile, a list of networks, offers and shared ref assets, plus a few private fields with a setter for the action button. Every caller that wants to know something about an item looks into these fields itself. Loaders need more than that. The details-page loader builds items from the backend and wants to fill in a description. The playback policy tests give a program an asset with no program data and expect nothing to fail. Answering these questions separately in each place is how the answers drift apart, so I want them on the data class.

I add plain public fields, matching the existing style of public fields on the class. They are description, releaseYear, subtitle, networkId, networkTitle, fromBuffer, unlocked, asset, nativeRecording, and an images list that starts out empty. I type asset as Object because callers hand over different asset kinds. Beside the fields I add accessors. The class already has a public program field, so getProgramData simply returns it. getChildren returns sharedRefAssets, and getImages returns images.

Then come the predicates. isVod is true for type VOD or a non-null vod. isRecording works the same way with INDIVIDUAL_RECORDING and recording. isCatchup and isStartOver read the program's flags and must return false when program is null. That null case is the trap the policy test sets with its asset-only program. getStartTime returns 0 without a program. isAiring uses ApiEnvironment.now() rather than the system clock, so tests can pin the time. It treats the window as half-open, meaning start_time is at or before now and now is before end_time. isLive is either a CHANNEL or an airing program. isReplayable needs catch-up enabled and a start that has already passed. isProgramLike is limited to LINEAR or SHARED_REF items that carry a program, so a bare PROGRAM without data does not qualify. isValid requires an id and a type. getDisplayName prefers title and falls back to name. getCategories puts "movies" first for MOVIE content, then adds the program's type and subcategory when they are present. It returns a fresh list each call, so callers cannot change the item through it.

For isLocked I delegate to ContentUtils.requiresPin. I do that instead of re-reading the rating here, so the rule for locking stays in one utility. I still need to check that requiresPin exists and accepts this type; if it is missing, it has to be written in that class.

Tests should pin down several cases. A program-typed item with an asset and no program must make isCatchup, isAiring, isReplayable and getStartTime return false or 0 without throwing. isAiring must be false exactly at end_time. A movie must get "movies" in its categories. getDisplayName must fall back to name when there is no title. isVod must be true for an item that has vod data but a different type.